The order-cancellation processors tell their handler about outcomes with bare integer message codes: 4096 for a successful cancel, 4097 for a failed cancel, and 4098 for a network failure. Readers cannot tell what these numbers mean, and a receiver can drift out of step with them. The goal is for these outcomes to use the app's shared, named handler-message codes, while the behaviour stays exactly the same.

Right now CancelOrderProcessor.onDataSuccess reads "isSuccess". If the value is "1" it sends 4096. If there is an errorCode of "5015" it sends 269. Anything else sends 4097. onDataFail sends 4098. CodCancelProcessor uses the same codes but its own success test. The numbers are magic values that the receiving Handler has to match by hand. I'll import SuningEbuyHandleMessage and use its constants: SHOPCAER_ORDER_CANCEL_SUCCESS, SHOPCAER_ORDER_CANCEL_FAIL and SHOPCAER_ORDER_NET_TIME_OUT. I'm using that existing class rather than adding local constants, so that senders and receivers share one definition. The names are oddly spelled, but I'll use them as they are.

This only preserves behaviour if those constants really equal 4096, 4097 and 4098. I still need to confirm that in SuningEbuyHandleMessage, because the handlers that receive these messages probably switch on the same values. I'm leaving the 269 code for errorCode 5015 as a literal in this pass. CodCancelProcessor needs the identical change so that both processors stay consistent. A test should feed each branch, meaning isSuccess "1", errorCode "5015", any other response, and onDataFail, then check that the handler receives the expected message what-values.